The bookshelf tab test for multi-select removal is not reliable with its second seeded book. That book uses aid 1002, which probably clashes with other data in the test setup. The test should seed two books that cannot be confused, so it truly checks long-press selection, tap-to-add, the "已选 2 本" count and removal down to the empty shelf.

Right now the test syncs two books through CacheBlocks.syncBook, aid 1001 and aid 1002, and inserts one cached chapter for 1001. It waits for "已缓存 1 章", checks that bookshelf_card_1002 is shown, long-presses card 1001, taps card 1002, expects "已选 2 本", removes the selection and waits for empty_shelf_state. My guess is that 1002 is also used somewhere else the repository or container touches, maybe another fixture or seed. If so, the second card may not be the book this test made, or it may be left on the shelf after removal, and then the empty-state wait cannot pass. I still need to check where else 1002 appears before I settle on that.

The smallest fix is to give the second book a different aid, 1003, and use it everywhere in the test: in the syncBook call, the displayed-card check and the tap. I don't want to change the shared seeding or the repository for this. The title "雨季的图书馆", the chapter row for 1001 and every assertion stay the same. The test should still show that two distinct cards can be selected and that removing both leaves the shelf empty.